The "返回" word beside the icon-only back control should close the screen when a user taps the word itself, just as tapping the icon does. Today the back-closing test only clicks the icon directly, so nothing checks that a touch on the visible word reaches the control.

AppHost.labelled finds the control that a shown word names through android:labelFor. ModelsTest.closesWithBack calls performClick on that control. This skips the word completely, so the test would still pass if touching the word did nothing. The label is becoming a LabelTextView, which forwards its click to the nearest view with its labelFor id. To exercise that, I need a real touch on the word. Calling performClick on the TextView would skip the touch pipeline. So I am adding a touch helper. It looks up the word with withText and asserts that it is present. It takes the word's centre from getLocationInWindow and its size, then dispatches a DOWN and an UP MotionEvent from the word's root view. After that it recycles each event and calls settle.

Using window coordinates from the root means the touch goes through normal hit-testing. If another view overlapped the word, that view would take the touch, which is also worth catching. Both events share the same time, so the pair reads as a tap and not a long press. closesWithBack then switches to touch. The test should confirm that the activity is finishing after the word is touched.